The screens that check or ask for runtime permissions (mark sheet, maps, daily fee collection, QR attendance and QR login) call a permission helper that goes by the unclear name `ls.c_2`, with one-letter methods. Readers cannot tell which call checks a permission and which one asks for it. The calls should use the helper's real, descriptive name, and app behaviour must stay exactly the same.

Right now MarkSheetFragment implements `ls.c_2.a_2` and calls `ls.c_2.a` to check READ/WRITE_EXTERNAL_STORAGE before `loadMarks()`. It calls `ls.c_2.d` to ask for them with request code 137, and `ls.c_2.b` in `onRequestPermissionsResult` to hand the result back to the F/A callbacks. The other screens use the same pattern, and UserMapsActivity calls `ls.c_2.c` from an activity. Nothing is broken. The names just hide what each call does. I point every caller at `pub.devrel.easypermissions.EasyPermissions`, use `hasPermissions` for the check, and use `requestPermissions` for both the fragment form and the activity form. The two request calls are probably told apart by overloads on the first argument.

I keep `b` and the `a_2` interface name for now so the F/A callback wiring in each screen stays untouched. I write the name fully qualified, matching how these files already refer to the helper, which saves import changes. I still need to check that the helper really exposes these names and overloads, and that no `ls.c_2` reference is left in the files not covered here. The request codes and permission strings stay as they are. A test should confirm that granted storage leads to `loadMarks()`, that a missing grant triggers a request with code 137, and that results are still forwarded so a denial leaves the marks unloaded.